In getObjs of FFHttpReadResponse, the local list that collects the result is called eventObjs. Nothing in the method is specific to events: it returns whatever objects the response holds. The misleading name makes the method harder to read and suggests a narrower purpose than it has. It should be renamed to something neutral. Behaviour must not change at all.

Right now getObjs declares a raw List named eventObjs and fills it from one of three places. When the response came from cache, it comes from bindObjectsFromJson on the cached JSON, after which each object gets attachReferencedObjects and the queued references are processed. When fakeObjs is set, that ready-made list is used as is. Otherwise it comes from responseHolder.getObjs() after deserializeAndProcessResponse. The name "eventObjs" probably comes from an earlier event-oriented use. It no longer fits a generic <T> List<T> return, so readers may expect filtering that never happens. I'll rename it to objs in every place the method uses it: the declaration, the three assignments, the loop over the cached objects, and the return.

The variable is local, so nothing outside the method can see it, and no callers or interfaces change. I'm deliberately not tightening the raw List to List<T> or touching the unchecked return. That would change how the method compiles and belongs in a separate cleanup, not a pure rename. The same kind of naming cleanup is happening elsewhere, such as dequeue's parameter becoming op, and that is a compatible choice. Java doesn't encode parameter names in signatures, so those renames are also invisible to callers. No new tests are needed. Existing coverage of the cached, fake and network paths of getObjs should pass unchanged, including statusMessage being set only on the network path.